The UserLevel table has no way to record whether all of a level's content is open to a student. Lesson data is gaining an `is_all_open` flag, and the level rows need it too: it should be stored when a level is inserted and returned by `dataAll(std_id)`, so that screens reading a student's levels can see it. This DAO also refers to the database library through short names that are hard to read and review. It should use the library's real class and method names, consistent with the other lesson DAOs.

Today `UserLevelDao_Impl` inserts eleven columns with `INSERT OR IGNORE`, from `std_id` through `lv_grp`, binding placeholders 1 to 11. `dataAll` selects `*` for one `std_id`, looks up eleven column indexes once before the loop, and builds each `UserLevel` from eleven values. Nothing carries an "all open" state, so the flag the rest of the app now wants is lost at this layer. The class also uses types and calls whose names are unclear: `n_2`, `g_2`, `f_2`, `r`, `p`, `b_2.a`, and statement methods `C`, `A`, `Q`, `J` and `d`. From how they are used, these are the database handle, the insertion adapter, the delete/update adapter, a shared statement, a pooled query and a column-index lookup.

I want to add `is_all_open` as a twelfth insert column, at the end of the column list, with one more placeholder. It binds at index 12 with `bindLong(12, value.is_all_open())`. Putting it last keeps the existing placeholders 1 to 11 where they are. For reading, I look up the index of `is_all_open` with `CursorUtil.getColumnIndexOrThrow`, next to the others and outside the loop. I read it with `_cursor.getLong` and pass it as the twelfth constructor argument. The comment near the constructor call warns that argument order must follow the `UserLevel` constructor, so the entity needs a matching trailing parameter, probably a long, and an `is_all_open()` accessor. I'll confirm both in the entity class.

In the same pass I replace the unclear names with the library's own. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery.acquire`/`release`. It also means `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. LessonNew, LessonAlpha and LessonComponent get the same renaming, and LessonNew gets the same new column. Doing it everywhere keeps the DAOs alike. Renaming only here would leave two vocabularies side by side. The logic stays as it is. The delete binds the same four key columns. The update keeps its SET bindings 1 to 11 and WHERE bindings 12 to 15. `allDelete` still acquires the statement before the transaction and releases it after `endTransaction`. `dataAll` still closes the cursor and releases the query in `finally`.

One edge case is that `getColumnIndexOrThrow` throws if the column is missing. Any existing database therefore needs the column added before `dataAll` runs. The entity annotation, the database version and a migration need a look, probably with a default value so old rows read cleanly. Because `is_all_open` is bound with `bindLong` and read with `getLong`, with no null branch, the value is non-nullable. Old rows need a non-null default, or the read will not give a sensible value.

The update adapter is worth a careful look. Its own comment says adding a column to SET shifts the WHERE indexes by one. Whether updates should also write the flag is a separate question, and I need to check it against how callers use `update`. I must not shift those indexes without changing the query text to match.

Tests should insert a `UserLevel` with the flag set and read it back through `dataAll`. They should check that all twelve fields round-trip, including nulls in the text columns. A second insert with the same key should be ignored under OR IGNORE. A migration test should open a database created before the column existed and confirm that `dataAll` returns rows with the default flag instead of throwing. `allDelete` should still empty the table for every `std_id`.